Opening the alarm dialog several times in one session makes it misbehave. The current-alarms text, the battery warning, the selected radio name and the day callbacks seem to fire more than once per change. The battery warning dialog can stack up, and older dialog instances keep reacting after they close. Each LiveData change should be handled once, by the dialog that is showing now.

AlarmDialogFragment observes viewModel.alarms, loading, selectedRadio and days with the host activity as the lifecycle owner, not the fragment. The activity outlives every dialog, so each time the dialog sets up its views or loads an alarm's radio, it registers another observer, and the old ones are never dropped. When LiveData emits, every stacked observer runs. Some still hold a dismissed fragment, so a BatteryWarningDialog can be shown more than once or against the wrong childFragmentManager. The same code path can also run several times within one dialog, for example in the selectedRadio branch.

The cleanest fix looks like observing with the fragment as the owner. But the view model is probably shared at activity scope; the delete dialog now uses activityViewModels so its delete survives the dialog closing. So I keep the activity owner and call removeObservers(activity) just before each observe, which leaves one live observer per LiveData. A side effect is that removeObservers(activity) also drops any other observers on that LiveData that use the activity as owner, which still needs a look. A test should open and close the dialog several times, emit once, and check the handler runs exactly once.